Several Kotlin files in the player and pagination code import RxJava types under cryptic aliases such as h_2 for Flowable, a_2 for BehaviorProcessor and b_2 for CompositeDisposable. Readers have to check the import list to decode every declaration. Worse, the same alias means different classes in different files. Calls and types should use the real RxJava names so the code reads plainly and searches work, with no change in behaviour.

Right now PlayStatePresenter imports BehaviorProcessor as a_2, Flowable as h_2 and CompositeDisposable as b_2. It then declares disposables as b_2(), liveSecondaryProgressWhenPaused as a_2<Long> built with a_2.createDefault(0L), and currentProgressStream as h_2 built with h_2.combineLatest. Nothing clashes with the plain names, so the aliases only obscure things. They also don't agree across the codebase. In one persistence use case a_2 is Schedulers, not BehaviorProcessor, and Disposable is aliased as c in some files but c_2 in others. That makes grep and code review unreliable.

The fix is to drop the "as" clause on each import and rewrite every use to the real class name. I'm not adding typealiases or a shared alias file, because that would keep the indirection the task is meant to remove. The same cleanup has to run across the other files that use these aliases: ScrubbingUseCase, MacroPlayerPresenter, PaginationDataLoader, ObserveAndPersistPlaylistItemListenPositionUseCase and probably more. Each file needs a full pass, since a leftover h_2.just or h_2.empty would fail to compile. I also need to check that no file already has an unaliased import or local symbol with the same simple name. The change is purely about names, so no new tests are needed. A clean compile, plus the existing tests for combineLatest and the scrubbing streams still passing, is enough to confirm nothing changed.